The no-argument method on ValueProvider2, the interface that click handlers and deferred actions implement, is called get2. The name says nothing about what the method does, so call sites like ActionRunner(13, vm).get2() are hard to read. The method should get a descriptive name, and every implementation and caller should use it. Behaviour must stay the same.

ValueProvider2 extends kotlin's Function0 and has one abstract method, get2. Its default invoke just forwards to get2. Click handlers and deferred work across the app implement it: ActionRunner, SwitchTask, ActivityInitializer, ToggleAction, SaveAreaClick, and others. Kotlin and Java code call get2 directly, for example the main screen's button and its open-file menu item. The name is meaningless, so I'm renaming it to provideValue. The name fits because the method returns an Object, and that is Unit for pure actions.

A cheaper option would be to keep get2 and route everything through invoke. But several callers, like ActionRunner's case 6 and ViewTranslationHandler, cast to ValueProvider2 and call the method by name. A plain rename is clearer. Every override and every direct call has to change together, including Java classes marked @Override, or the build breaks. I also need to fix the interface's doc comment. The default invoke now delegates to provideValue, so code that only calls invoke keeps working. A test should check that invoke and provideValue return the same result for a sample ActionRunner kind.